The merchant list screen for this star level has three problems. After a user picks search criteria (mobile number, start and end dates) on the filter screen and comes back, the list does not reload, so the filter seems to do nothing. Loading more items under a payment-type tab fetches the wrong category. When parsing the server response fails, the failure is silent. The list should refresh after filtering, paging should stay in the selected category, and the user should be told when loading fails.

In the activity-result handler, the fragment reads mobilephone, startDate and endDate into fields and converts the dates with TimeUtil.longToYMDStr, then stops. Nothing requests data again, so the old list stays on screen until the user pulls to refresh. The simplest fix is to call onRefresh() right after the fields are set. That already resets paging and reloads with the current criteria, so I don't need a second loading path.

The load-more branch checks payType against 0 and 1 and falls through to an else. Every branch calls getMerList(groupPosition, 1), whatever the tab. The page counters pageNum3, pageNum4 and pageNum5 advance separately, but the request type never changes, so later pages come from the wrong category. It looks like the payType values are really 1, 2 and the rest, and they should map to request types 2, 3 and 4. I'll change the comparisons to 1 and 2 and pass 2, 3 and 4. I still need to check how payType gets set when tabs switch, to confirm that numbering, and check that the branch above that resets pageNum to 1 with type 3 fits the scheme.

Both response callbacks catch exceptions and only call printStackTrace. I'll add showToast(getString(R.string.exception_getdata)) there; that string resource probably already exists. A test should cover three things: that returning from the filter screen triggers a fetch with the new criteria, that loading more on each tab sends its own type until the page count reaches totalPages, and that a malformed response shows the toast.